View lookups across the app go through R.ViewId instead of the standard Android R.id class that generated resources expose. The list rows in the chat-data select popup and other screens should find their views through the usual R.id identifiers, so the code builds and resolves views normally.

Right now ChatDataSelectPopup imports com.ti2.zzaltok.R.ViewId. Its list adapter's getView calls findViewById with ViewId.dialog_item_tv and ViewId.iv_lock to get the item label and the lock icon. Android's generated R class puts view IDs under R.id, so I'm moving these lookups there. The same swap applies to ImagePickerDialog, FilePickerActivity, LoadingPopupActivity, AudioCallActionBarArea, RecentCallTabUI and probably other files. The ViewId name itself is unclear, and I'm not keeping it.

For this file, I drop the ViewId import and point both lookups at R.id, since R is already imported. The copyLock branch logic, which sets colour and icon in both cases, stays the same. FilePickerActivity's switch on R.id.iv_left_back needs constant IDs, so that module probably has to keep non-final IDs out of switch statements. That still needs a check. The test I want: open the popup and confirm every row shows its text and the right lock state after recycling.